Several integration tests each carry their own copy of the same steps: log in to CatalogManager as ContentServer, add an element to ElementCatalog, and add a matching live SiteCatalog page. These copies differ only slightly and are drifting apart. The tests should share one way of logging in and publishing a page, with optional extra page arguments, so new tests stop repeating it.

In this test class, loginAndAddPage builds a new WebAppServer.Client and posts the CatalogManager login. It uploads the wrapped FTCS XML as "e.xml" into ElementCatalog under the page name, then adds a SiteCatalog row that is live, uses the page as its rootelement and passes resargs1. Every step is checked with errno equal to 0. WebAppFiltersTest, SystemEventsTest and WebAppJobsTest each spell out the same sequence, and WebAppJobsTest already keeps a package-private login helper.

I'll move login() and addPage(client, name, file, content, extra args...) onto WebAppServer itself, next to errno, and have every test call them. Keeping the helper package-private in WebAppJobsTest would not help, because some callers live in other packages. Here loginAndAddPage shrinks to a single call that passes "resargs1" and args as the trailing pairs, and the now-unused errno import goes. addPage must still assert errno 0 on both the ElementCatalog and SiteCatalog posts, append any extra arguments to the SiteCatalog row, and return the client so calls can chain. The existing tests should keep passing unchanged, which is enough to show the helper behaves the same.